The "Mine" fragment in the waimai module no longer fits the rest of the codebase. It looks up views through a separate `ResourceIds` holder, while its own click handler and item inflation already use `R.id`. It talks to SmartRefreshLayout and the image loader through short names that say nothing about what they do. Its calls to the login-check and go-to-login helpers also do not match what the shared utilities are now called. I want the fragment to build against the libraries' public APIs and the project's `R` class, read clearly, and behave exactly as it does today.

Right now `MineFragment2` implements a refresh listener interface called `d_2` and overrides a method `m(refreshLayout: j_2)`. In `onViewCreated` it calls `l0(false)` and `n0(this)` on the `SmartRefreshLayout`, and after the app-info response it calls `N()`. Images go through a chain `d.e.a.d_2.D(context!!).u().r(url).z(view)`, with `o(R.mipmap.ic_default_avatar)` used for the logged-out avatar. It is unclear what these names mean. Every `requireView().findViewById` uses `ResourceIds.*`. Yet the `when` in `onClick` matches on `R.id.clLogin`, `R.id.flNotification` and so on, and `createFunctionView` uses `R.id.ivIcon` and `R.id.tvLabel`. So one file resolves the same views through two different sources.

The mall home fragment is being moved to the readable library API at the same time. There, `d_2.F(this).u().r(...).w(target)` becomes `Glide.with(this).asBitmap().load(...).into(target)`, and the `ViewIds` holder gives way to `R.id`. I follow the same mapping here. The fragment implements `OnRefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`, and the three layout calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. Every image load becomes `Glide.with(context!!).asBitmap().load(...).into(...)`. The default avatar is loaded by passing its mipmap id to `load`.

I could keep `ResourceIds` and only fix the library calls. But `onClick` already depends on `R.id` matching the clicked view's id, so the lookups should use `R.id` as well. That leaves the fragment with one id source. Once no file imports `ResourceIds`, it can probably go away, but the other fragments still need a look first. The login helpers are renamed to `LoginUtils.isLoggedIn()` and `AppUtils.toLogin(context)`. Before touching the call sites I need to check the declarations in `app.cart.data` and the login utility. Some callers in other modules may still use the old names.

Behaviour has to stay the same. Load-more stays disabled and pull-to-refresh still calls both `loadMemberInfo()` and `loadAppInfo()`. The refresh indicator is still finished only at the end of the app-info handler. `haveGold` still starts out true, so a member-info response that arrives first still manages `tvIntegral`. The sign-in row still shows only for the exact string "1". `llFunctions` is still cleared before it is rebuilt. `rvFunction3` still keeps its old adapter when there are three groups or fewer. Only the wiring changes, not these conditions.

Beyond this file, every place that implemented the old refresh interface or used the old image chain needs the same treatment. The other changing files show imports being repointed, for example `BaseItems` moving to the mall model package, `ShopCarOperator` to `ShopCarHelper`, and `PrefUtil` to `app.storage.prefs`. So I should compile the whole module and not assume this file stands alone. Passing an `Int` resource id to Glide's `load` resolves to a different overload than a `String` URL. It should be fine, but it is worth checking that the default avatar still appears.

A test should check the following:
- The refresh layout has load-more off and the fragment registered as its listener.
- Triggering `onRefresh` starts both requests.
- The app-info callback ends the refresh.
- The logged-out state shows the default avatar, zero counts, and hidden `tvIntegral` and `vNewMessage`.
- Each clickable view still routes to the same screen when logged in and to login otherwise, which also confirms that the `R.id` lookups attach listeners to the views `onClick` expects.